The map job tests no longer match how the app behaves. The main screen now appears only after the metro finishes loading in the background. The station pop-up's line icon is drawn in the line's own colour. Each row of the lines list also shows the line's ends and station count and an expand or collapse label. Meanwhile, these tests and the route rules tests carry their own copies of the city download and map lookup helpers. The map tests should check what a rider actually sees again, and share one setup with the other test classes.

Today setUp calls a static installYunchuan that boots the host, builds a CMDownloadService, and updates the city list. It then starts the download of entry 2, waits until that entry is unzipped, and returns CMData's metro. CMRouteRulesTest borrows this helper too. The home page tests probably already install a city by its list index in the same way, so I want a single path. Every test should use CMHomePageJobsTest.install(2) and then read CMData.getInstance().getMetro(). Once installYunchuan goes, the TCStatusListener and Robolectric imports go with it. The two route rules tests have to switch to the same call.

The same reasoning applies to mapOf, the recursive search for a TCTileMapView under the decor view. CMBusinessJobsTest probably has the same walk. I'll call CMBusinessJobsTest.mapOf from pick and from the tile test, and drop the local copy and the ViewGroup import. I still need to confirm that method is static and visible from this package.

openMap has a timing problem. The main screen now shows once the metro has loaded in the background. Clicking main_list_head_goto_metro_area straight after starting CMMainActivity can therefore find no view. Inside the first-start branch I'll wait through CMHost.waitFor until that view exists, then click it. A fixed idle would be the other choice, but it guesses at how long loading takes. Polling for the view ties the wait to what the rider sees.

The popup assertion for 梨园 currently says only that the line icon's resource is not cm_popview_transfer. That is a weak check, and it makes little sense now that the icon is a colour shape and no longer a drawable resource. I'll cast the icon's drawable to GradientDrawable and compare its default colour with metro.lines.get(1).color. If the icon ever stops being a GradientDrawable, the cast fails loudly, which I'd rather have than a test that quietly passes. I'll keep the check that the station type resource is 0, and drop assertNotEquals once nothing uses it.

For the lines screen, names() pulled only the name views from each row. That hides the new subtitle and the expand or collapse label. I'll lay the list out and take CMHost.texts of the whole thing, so the test pins the full visible order after expanding group 2. That order runs: 1号线 with "西山 — 青石 · 8站" and "展开"; 2号线 with "北郊 — 南湖 · 7站" and "展开"; 3号线 with "环线 · 8站" and "收起", followed by its eight stations from 北门 to 翠屏; then 机场线 with "火车站 — 机场T2 · 4站" and "展开". The earlier collapsed-list assertion can go, because the expanded one covers the same heads.

Laying out a list is repeated in three places with different sizes. The history list uses 600 by 1200, the search list 720 by 1200, and names() 720 by 4000. I'll fold them into one laidOut helper at 720 by 4000. That is tall enough to hold every row, so nothing gets recycled away, and it keeps the widths the same for every list. The history filter on "→" and the search's four 门 stations should not depend on the extra height. Still, I'll check that each test's rows and click positions, such as getChildAt(3) in search and item 5 for 东门 in the lines list, still land on the same entries. The texts variable in the lines test is now declared earlier and reused for the station screen.